The web-page binding class uses short, meaningless method names such as c(), d() and a(...) where the data-binding base class expects invalidateAll(), hasPendingBindings() and executeBindingsOn(...). It also lacks a variable-setter override. This makes the class hard to read and inconsistent with the other binding classes. It should use the standard data-binding method names and behave like its sibling bindings.

Right now CommonWebBinding overrides c() and d() from ViewDataBinding, and its executeBindings body calls a(...) on titleBarBinding, searchResultBinding and networkErrorBinding. Going by their bodies, c() marks everything dirty and requests a rebind, and d() reports whether work is pending. So these are invalidateAll() and hasPendingBindings(), and a(...) is executeBindingsOn(...). VideoBinding and CommentDialogBindingImpl are getting the same renames, from a(...) to mapBindings and executeBindingsOn, so I'm bringing this class in line with them rather than keeping local aliases. Leaving the short names would keep this binding the odd one out. It would probably also fail to override anything once the base class uses the standard names.

The layout declares no variables, so I'm adding a setVariable(int, Object) override that returns false, the same as the sibling bindings. The PatchProxy guards and the dirty-flag handling stay as they are. Other callers of c(), d() or a(...) on this class still need a look. A test should check that invalidateAll() makes hasPendingBindings() return true and that executeBindings then runs the three included bindings. It should also check that setVariable returns false for any id.